The order detail view model no longer builds now that the shared network callbacks, IObjectCallback and IDataCallback, are base classes rather than interfaces. Its anonymous callbacks (order detail, consult info, zone difference and order message) need to build against the new callback types and keep behaving as before. Until they do, the order detail screen cannot load or show any of that data.

OrderDetailVM sends several requests through get and passes each one an anonymous object typed as IObjectCallback<OrderDetailBean> or IDataCallback<…>. Each onSuccess simply publishes its result into LiveData: orderDetail, zonDiff and orderMsg, which receives the raw string and may be null. The objects are written in interface form, with no constructor call. Now that the callback types are classes, Kotlin needs the supertype constructor to be called, so each anonymous object has to gain empty parentheses. I am not wrapping the callbacks in a lambda or a helper class instead. Adding the constructor call keeps every override and each call site as it is, and it matches what the other view models need too: OrderListVM, RefundVM, ActiveVM, SearchGoodsVM and ProductDetailsVM all change the same way.

The parameter types of onSuccess are not all the same across these overrides. Some take HttpResult<*>? and others take HttpResult<*>, and the bean is sometimes nullable. I still need to check that each one matches the signature the base class declares, because any that don't will stop compiling. Elsewhere an untyped mutableMapOf() needs explicit <String, Any> type arguments. None of the calls in this file seem to pass an empty map, but I will look. The build itself is the main test. Beyond that, a test should pin that each onSuccess still writes its value into the matching LiveData, and that a null message still reaches orderMsg unchanged.